The auto-detect flow in EarDetection doesn't line up with DiagnosisManager. It asks the manager for a settable command interval and for report and id collections that the manager does not have. The manager's own tracking collections are typed as Any, so callers can't use them as lists of diagnosis ids or as results keyed by id.

I want three things:
- The auto-detect batching works against the manager's real collections.
- The pause before each command can be set by the caller. The default stays at 100 ms.
- The ear message item can be run alone, so its report is added to the current batch's reports.

Today DiagnosisManager holds resultMap as MutableMap<Any, Any>, and pendingList and pendingIds as MutableList<Any>. Each send path waits a hardcoded delay(100L) before calling viewModel.sendDiagnosisCommand. There are four such paths: entering diagnosis, runDiagnosis, the noise step and the last send.

EarDetection, however, calls manager.setCommandInterval(100L) and reads manager.reportMap, manager.deferredIds and manager.immediateIds. None of these exist on the manager. The batching code clears these collections, hands them to switchEarphone for L, then R, then L, and completes detectFuture with the report map. So the two sides disagree on names, and the untyped collections couldn't be passed around as id lists anyway.

I'd rather fix this on the manager's existing names than add alias properties. DiagnosisReport values already live in diagnosisItems, so that is the report map EarDetection should clear and deliver. pendingList holds the ids sent on both earbuds, and pendingIds holds the ids sent on the left earbud only, after the others. I'll give them real types:
- resultMap becomes MutableMap<String, TrackResult>, which needs the TrackResult import.
- pendingList and pendingIds become ArrayList<String?>.

I'm using ArrayList rather than MutableList because the list is probably handed straight to switchEarphone, which likely takes that type. I still need to check its signature and nullability so the call sites in EarDetection type-check without casts. I'll also document each collection, since EarDetection's comment depends on diagnosisItems holding only the current batch.

For the interval, a plain var commandInterval defaulting to 100L replaces the literal in all four delay calls. EarDetection is Kotlin, so it should assign manager.commandInterval = 100L rather than call a setter. A var is simpler than a setter method, and the default keeps current timing for any caller that never sets it. I'll update the class comment so it names the interval instead of a bare 100 ms. One edge case: a zero or negative value. I need to look at how delay treats that, but probably it just sends without a pause.

I'll add requestEarMsg, which runs runDiagnosis from index 0 with a null earId and a single-item list holding DiagnosisIds.DiagnosisCommand.EAR_MSG.id. Its report then lands in diagnosisItems alongside the batch's reports. I still need to confirm that runDiagnosis and the response and failure stages (CustomAttireZipFunction and the thenCompose function) accept a null earId. I also need to confirm that the EAR_MSG id maps to a command that earphones accept without an ear selector. The DiagnosisConfigDTO now carries a support list, a mic list and a colour list, so probably the callers will decide later which items to run from those. That part isn't this file's concern.

Tests should pin down four things:
- commandInterval defaults to 100 and, once changed, is used by every send path.
- Nothing is sent while disconnected, as before.
- EarDetection clears diagnosisItems, pendingList and pendingIds at the start of a batch, and delivers diagnosisItems after the L, R, L sequence, including when a step fails.
- requestEarMsg leaves a report under the EAR_MSG id in diagnosisItems.